When a text preset with translucent letters is applied (for example the fourteenth preset, whose letters have alpha 191), the text renders fully opaque once the paints update. The letters, and a translucent background, should keep the preset's transparency so the styled text looks as designed.

In updatePaints, textPaint gets its shader from fontShaderData and then has its color set to Color.WHITE. The background does the same with backgroundPaint whenever backgroundShaderData is present. Setting a color on a Paint also sets its alpha, so the fixed white puts the alpha back to 255 and wipes out whatever alpha was on the paint before. My guess is that the preset's translucency reaches the paint's alpha somewhere else, and this call discards it. I want the paint to stay white so the shader's colors come through unchanged, while keeping the paint's current alpha. So I build the color with Color.argb from textPaint.alpha, or backgroundPaint.alpha, plus 255, 255, 255. The other option would be to store an alpha separately and apply it afterwards, but reading it off the paint itself is the smallest change. The TRANSPARENT branch for a missing background stays as it is.

I should check whether strokePaint has the same problem. A test should apply the fourteenth preset and assert that no pixel matches the opaque letter color #01ffce. That pins down that the alpha survives the paint update.